The editor's dialog manager no longer builds against the current dialog builder and editor analytics APIs. Every place that dismisses or shows the close-confirm, reload and save dialogs, sets their button texts, cancelability and click callback, or reports the reload event uses member names that those classes no longer offer. The surrounding editor classes (the JavaScript bridge and the web host) are being moved to the new names at the same time. The dialog manager needs the same update, so the editor compiles again and its dialogs keep their current behaviour.

The manager holds three dialogs: `dialogConfig` for close confirmation, `loadingDialog` for reloads and `secondaryDialog` for saves. `dismissDialogs` dismisses the two optional dialogs if they exist, nulls them, and always dismisses `dialogConfig`. `hideDialogsOnUi` returns early if the host activity is gone; otherwise it dismisses `dialogConfig`. `showLoadingDialog` reports its `timeout` argument to `EditorEvents` and stops loading if the activity is still alive. It then replaces any existing loading dialog with a type-4 builder, fills in the title, message, confirm and cancel texts and the three-button info, attaches an `ActionCallback` that reloads with mode 2 or closes the editor, and shows it. The save path builds a cancelable type-2 dialog the same way and attaches the caller's callback only after showing it.

All of this goes through members of `DialogBuilder` and `EditorEvents` that have been renamed. On `DialogBuilder`, plain `dismiss` is now `dismissSelf` and `show(activity)` is now `showDialog`. The two-argument show that takes a listener is now `showDialogWithListener`. `confirmText` is now `okText`, `setButtons` is now `setRetryInfo`, the click handler field is `listener2`, and cancelability is set through `setCancelable(true)` rather than a public field. On the analytics side, the reload report is now `EditorEvents.recordLevel`. The JavaScript bridge and the web host already call into this class through `editorView.dialogMgr`, so their side of the edit is consistent. This file is the remaining piece.

I'm doing a straight name-for-name update rather than reshaping the code. I could fold the repeated dismiss-then-null pattern into a helper, or build the two dialogs through a shared setup routine. But the builder calls carry meaning in their order: texts first, then the three-button info, then the listener. A pure rename keeps every dialog type, every resource id and that order exactly as they are. Combining it with a restructure would make any change in behaviour harder to notice. `setCancelable(true)` probably just writes the same flag the old field held. I should still check that it doesn't also do extra work, such as touching a dialog that is already built.

There are a few edge cases I won't disturb. `dismissDialogs` still dismisses `dialogConfig` without a null check, as before. `hideDialogsOnUi` keeps its activity-gone guard. The reload path still dismisses the old `loadingDialog` before replacing it, so only one reload dialog is open at a time. The integer passed to `showLoadingDialog` still only goes to the analytics call, and the dialog stays type 4. On the save path, the callback is still assigned after `showDialog`, and the comment there describes that gap. This rename doesn't change that ordering. It is worth a separate look, because a click before the assignment finds no listener.

Other files need the same treatment, and several are already moving. The bridge now routes through `dialogMgr`, `UiUtils` helpers and `AppLog.isGlobalBuild`. The web host now uses the `androidx.webkit` asset loader and `showEditor`. I still need to check the rest of the project for callers of the old `DialogBuilder` and `EditorEvents` names, so nothing else is left behind. I also need to confirm that `CloseConfirmListener` matches what `showDialogWithListener` expects.

A test should pin down the observable behaviour rather than the names. Calling `showLoadingDialog` twice should leave one visible reload dialog and report the timeout to analytics once per call. Its confirm and exit actions should reload with mode 2 or close the editor. The save dialog should be cancelable and show the save texts. `hideDialogsOnUi` should do nothing once the activity is finishing. `dismissAllOnUi` should clear both optional dialogs to null.